The guest login request no longer builds against the reworked shared APIs. ResultAPI can no longer be modified after it is created. Several accessors are now properties or getters: the protocol's auto-refresh flag, the primary client id, and the lifecycle account and did. The guest login follow-up helpers also have new names. Update the guest login request to these APIs without changing what it does. A failed or blank-token exchange must still be reported as -9 with SocialHIVEInvalidSession and keep the server's message. The standalone RefundUser path and the normal completion path must both still be reached as before.

Today guestLoginRequest exchanges the guest authorization code for a token through AcaGetAuthToken. If the response is not a success, or the access token is blank, it marks the incoming hiveServerError as failed by assigning errorCode = -9 and code = SocialHIVEInvalidSession on the object in place. Later it branches on hiveServerError.code. In standalone mode a RefundUser result rebuilds the lifecycle account and shows repayment. Every other outcome goes to the result-update helper on the main thread. Now that ResultAPI is immutable, those two assignments no longer compile. The same goes for setAutoRefreshOauthToken, Configuration.getPrimaryClientId(), HiveLifecycle.account and HiveLifecycle.did. The helper names guestLoginAccountUpdate and guestLoginResultUpdate are changing too.

I could thread a separate "effective error" variable through the rest of the function. The smallest fix is to shadow the parameter with a local var of the same name. Then the failure branch can replace it with a new ResultAPI(-9, SocialHIVEInvalidSession, hiveServerError.errorMessage), and every later read in the function, including the RefundUser check and the value passed to finishGuestLogin, picks up the replacement with no other edits. Carrying over errorMessage matters. In-place mutation kept the message, and dropping it would change what the caller reports. A short comment explains why the shadowing exists, because otherwise it reads as a mistake.

One real difference: before, the caller's ResultAPI object was mutated too. Now only the local copy changes. I should check whether any caller reads its own hiveServerError after this call, and I expect none does, since the result goes out through the listener. The runCatching block after the error assignment still runs, and its comment still holds: the -9 code survives any exception there. The RefundUser branch can never fire after a failed exchange, because the code was just replaced. That matches the old behaviour. The remaining edits are mechanical: autoRefreshOauthToken = false, Configuration.primaryClientId, HiveLifecycle.getAccount() and getDid(), and calls to showGuestLoginRepayment and finishGuestLogin. I also update the comments that name the old helper, so they refer to finishGuestLogin.

A test should cover three things. First, a non-success response, and separately a success with a blank access token, each reach finishGuestLogin with errorCode -9, code SocialHIVEInvalidSession, the original error message, and empty guestUid and guestSessionToken. Second, in standalone mode a RefundUser result with a valid token rebuilds the account with vid and vidSession null and the did from getDid(). Third, a normal success passes the guest uid and session token through with the guest token and authorization code stripped from the response.